When a logged CSV file is read back and sorted, the decreasing option of sortNumber and sortString does nothing: the rows always come out in ascending order. Anyone who wants the newest or largest entries first has to reverse the list themselves. Sorting should honour the decreasing flag for both number and text columns, while the header row stays first.

Both sort methods in CSVFile already take a decreasing argument, but the comparators never read it. sortNumber takes the header out, compares the selected columns as doubles left to right and returns 1 or -1 on the first difference. sortString uses compareToIgnoreCase in the same way. So the flag is ignored and the order is always ascending. The smallest fix is to flip the sign inside each comparator when decreasing is set. That keeps the left-to-right column logic and the header handling as they are. Sorting ascending and then reversing the list would also work, but it would flip the order of equal rows. I also update the sortNumber Javadoc so it describes the descending case.

For the test I read back the run1.csv that the earlier ordered logging tests write and require more than three lines. After sortNumber on "index" with decreasing set, I check that "index" is still the first cell of row 0, then that each data row's index is strictly greater than the next one. I then call sortString on "time" ascending and then descending, so the descending order cannot be left over from the earlier sort, and check that each time value compares strictly greater, ignoring case, than the next. Strict checks assume index and time values never repeat, which should hold for one logging run.